Permission actions and band/bracelet debug actions reach the global store, but the root reducer ignores them today. As a result, the permissions state and the bracelets state in GlobalState never change when those actions are dispatched. Screens that request permissions or show band debug info therefore see stale data. Both slices should update like every other feature's state.

The root reducer in GlobalReducer works through a list of type checks. Each action type is handed to its feature reducer, and that reducer's result is copied into the matching field of GlobalState. No check exists for PermissionAction, and none exists for PelviVanAction. So permissionsState and braceletsState are left as they were, even though reducers for both exist elsewhere.

I'll follow the pattern the code already uses. PermissionsReducer is an object with the signature (PermissionState, PermissionAction) -> PermissionState. It can be called directly, the same way UpdateReducer and ArticleReducer are. BandDebugReducer has to be constructed first, so I'll hold a single instance as a private field, as is done for referralReducer and oneSignalReducer, and call that instance. The new checks go next to the others, just before ScanAction.

Every check uses a separate if rather than else-if. So if an action type ever implemented two of these interfaces, each matching slice would update, and that is the same behaviour as now. I'm also making PermissionsReducer build its request sets as LinkedHashSet explicitly, although mutableSetOf and set subtraction already return LinkedHashSets that keep the order of permissions in a request. Tests should dispatch a PermissionAction and a PelviVanAction through GlobalReducer. They should check that only permissionsState or braceletsState changes, and that other slices stay the same. A further test should check that the order of a permissions request is preserved after one entry is removed.